The reset-password screen still calls the old presenter and storage names: `requestSmsVerifyCode`, `requestVoiceVerifyCode`, and `getPreferences().getLastVerifyRequest()`. The rest of the app now uses the renamed APIs, including the user-preferences accessor for the last verify request. Bring this fragment in line so it builds again. The 60-second countdown should keep reading the same saved request record that the registration and verify-phone flows write.

This fragment sends a reset code by SMS or by voice. Each time, it first cancels `countTimer`, sets it to 60 seconds and restarts it. When it sets up, it reads `LastVerifyRequestBean` from `StorageService.getPreferences()` and works out how many of the 60 seconds are left. `StateRegister` and `StateVerifyPhone` now save and clear that record through `getUserPreferences()`. If this screen kept reading from the old place, it would be looking at a different store, or at one that no longer exists. Its countdown would then stop matching the other flows.

So I switch the lookup to `getUserPreferences().getLastVerifyRequest()`. I also move the two presenter calls to `sendResetSms` and `sendResetVoiceCode`. The empty-phone branches and their messages stay as they are, and so does the timer handling. I am only renaming, so I should not add any mapping layer to keep the old names working. I still need to check that the presenter really exposes the new methods and that they take the trimmed phone string. A test should confirm that a record saved by the register flow drives the remaining seconds on this screen. It should also confirm that tapping SMS or voice calls the matching presenter method with the phone number.